The dialog buttons in ConnectDialog, and in many other dialogs, still use the `ActionButton2` class, whose name says nothing about what it is. The project is moving to a single, clearly named push-button class. ConnectDialog's retry and cancel buttons should use it, so every dialog refers to the same button type with the same behaviour.

ConnectDialog builds its "重试" and "取消" buttons as `ActionButton2` instances, using the single-string constructor. It keeps them in the `retryButton` and `cancelButton` fields. The same button type is used in PrintProgressDialog, RenameDialog, SpecialCellDialog, the macro name dialogs and HeaderFooterDialog. There it appears in both the label-only form and the form that takes label, container, x, y and listener. The name is unclear, and the rest of the codebase is switching to `PushButton`. I want this file to move in the same step so the build stays consistent.

I don't want to keep `ActionButton2` as an alias or subclass beside the new one. That would leave two names for the same widget. So I only change the import, the two field types and the two constructor calls. Labels, layout and how the buttons are wired stay as they are. I still need to check that `PushButton` offers the same string constructor and the methods ConnectDialog calls on these buttons. A quick check that the retry and cancel buttons still show and fire their actions should be enough.